In CameraUtils, the static initDvfs method takes a parameter named mContext. The "m" prefix normally marks an instance field, so in a static helper the name suggests the method reads object state, which it does not. Please rename the parameter so readers see it is a plain argument. Behavior must stay exactly the same.

initDvfs is static. It lazily creates two SemDvfsManager instances when they are null: dvfsFreqManager with "TEMP_CPU_FREQ_MIN" and 12, and dvfsCoreManager with "TEMP_CORE_NUM_MIN" and 14. Each creation passes the Context argument, then reads the first entry of getSupportedFrequency into minCpuFreq or minCpuCore when the table is non-null and non-empty. The only problem is the parameter name mContext, which follows the member-field convention and reads as if the method touched instance state.

I'll rename it to context and update both createInstance calls. A Java parameter name is not part of the method signature, so callers need no changes. I should still make sure no field named context exists in CameraUtils that the new parameter would shadow in a confusing way. The null guards, the table checks and the arguments passed stay the same. No new test is needed beyond checking that the class compiles and any existing DVFS initialization behavior still holds.